Across the app, parameter null checks call a helper named `Intrinsics.e`, whose meaning is unclear at the call site. This includes `PriceComparisonPayload`'s constructor and its parcel read and write paths. We want every such check to use the Kotlin runtime's clearly named parameter-check method, so readers can tell what the call guards. Behaviour must stay exactly as it is today.

Today `PriceComparisonPayload` calls `Intrinsics.e` with the value and a label in three places. The constructor passes `competitors`, `writeToParcel` passes `parcel`, and the creator's `createFromParcel` passes `in`. The same pattern runs through the Koin-style factory lambdas, the custom views and `OnWriteFailureLogger`. I'm switching each one to `Intrinsics.checkNotNullParameter` with the same two arguments. I'm not moving to `Objects.requireNonNull` or hand-written checks, because every file should keep one consistent Kotlin runtime call. I keep the label strings unchanged so failure messages still carry the same names, even where a label such as "it" or "$receiver" doesn't match the Java parameter name.

The name changes, but the call still has to resolve to the right class. `OnWriteFailureLogger` imports `Intrinsics` from `j.r.c` and needs to point at `kotlin.jvm.internal.Intrinsics`. I still need to check what each other file imports, this one included, and probably fix any that use the old package. A test should confirm that passing null `competitors` to the constructor fails and that the failure names "competitors". It should also show that a write-then-read parcel round trip gives back the same competitors and `exclusive` flag.